OpenUpdateSubscriptionPaymentMethodActionHandlerFactory, like its sibling handler factories, is declared against the unclear types aavv and aawa. Neither the class's role nor its inputs say what they are. The factory should present itself as a standard Dagger factory whose three inputs are plain javax.inject providers, so that it fits how the rest of the injection graph describes factories and is easy to read. The wiring and the handler it builds should stay as they are.

This factory holds three provider fields: appNavigator, carAppLabHelper and carAppNavigator. On each get() it reads all three, casts the values, and builds a fresh OpenUpdateSubscriptionPaymentMethodActionHandler, with no caching between calls. The problem is only in naming. The class implements aavv, and the fields, the private constructor and the static create method are all typed as aawa. Those names say nothing to a reader. Going by how get() is called on the fields, aavv probably plays the role of Dagger's Factory and aawa the role of javax.inject.Provider.

I will import javax.inject.Provider and dagger.internal.Factory, then swap the types on the class declaration, the fields, the constructor and create. The body of get() and the create logic stay exactly as they are. I am keeping the raw, unparameterized Provider and Factory rather than adding generics. That keeps the casts in get() intact, and this file stays consistent with OpenRechargeTripActionHandlerFactory, OpenReferralProgramNavigationHandlerFactory, AdjustPickupHandlerFactory, AdjustDropoffHandlerFactory and OpenEnterInviteCodeActionHandler_Factory, which are getting the same retyping.

The public signature of create changes, so any caller that passes aawa instances still needs a look. Those callers will compile only if aawa is, or is a subtype of, javax.inject.Provider. The same applies to anything that treats this factory as an aavv. A test should create the factory from three stub providers and check two things: that get() returns a new handler on each call, and that each call reads the providers again.